Across the app and its tests, `findViewById` results are still cast explicitly to `ListView`, `TextView` and similar types. The method is generic in current Android SDKs, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In this test, the region list and the camera list are fetched with `(ListView) monitor.findViewById(R.id.lv_state)` and `(ListView) cameras.findViewById(R.id.lv)`. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a `ListView` local already infers the type. The cast does nothing. The same pattern repeats in fragments, in `PopUtils` and in the other tests, so I'm doing the cleanup everywhere at once rather than piecemeal.

I drop the cast only where the result goes straight into a typed variable or field. Where the call result is used inline, as in `((ListView) activity.findViewById(...)).getAdapter()`, there is no target type to infer from, so that cast has to stay. Behaviour is the same either way: a wrong type still fails with a `ClassCastException` at the assignment. No new test is needed. The existing Robolectric assertions on titles and list names must simply keep passing, and the build must still compile against an SDK with the generic signature.